Across the adapters and view holders, the RecyclerView view-holder base type is referenced by an unclear name, l2_2, instead of the standard RecyclerView.ViewHolder from androidx. This makes the click handlers and holders hard to read and ties the code to a name nobody recognises. Some adapters also read an opaque list field instead of the differ's current list. Everything should refer to the ordinary RecyclerView.ViewHolder type and the public list accessor. Click behaviour, position handling and selection logic must stay exactly as they are today.

ClickAction is a View.OnClickListener that switches on a case value. Both branches cast its stored obj to l2_2 and call getAbsoluteAdapterPosition on it. In case 0 it looks up the SelectedItem at that position and returns early if the item or its mediaItem is null. It then works through the owner fragment, clears item.mediaItem, and calls setSelectedPosition with the holder's position. If mSelectListFragment is uninitialised, it throws. The default branch computes the position and checks the owner's selectedItems for a match, setting z. It returns if z is set, and otherwise calls setSelectedPosition.

The only problem here is the type name. l2_2 is used where the androidx view-holder type belongs, and it carries no meaning for a reader. Every cast and null check in this file should name RecyclerView.ViewHolder instead, and the import should change to androidx.recyclerview.widget.RecyclerView. I am casting to the base ViewHolder and not to a specific holder such as SelectedViewHolder. The handler only needs getAbsoluteAdapterPosition, and a narrower cast could fail if another holder type is ever passed in. Nothing else in the control flow changes: not the early returns, the loop over selectedItems, or the duplicate position call whose result is discarded. That keeps this a pure rename.

The rename has to happen across the codebase together, or the build breaks. WatermarkHolder, StickerPremiumViewHolder, both CategoryViewHolders, MediaClickHolder, AdViewHolder, MediaViewHolder, SelectedViewHolder, ActionHolder, ThumbViewHolder, LipstickViewHolder and BeautyItemHolder all need to extend RecyclerView.ViewHolder. BeautyItemHolder already imports RecyclerView, so its l2_2 import simply goes away. In WatermarkHolder and StickerPremiumViewHolder, the reads of a.f should become a.getCurrentList(), which probably refers to the same list. I still need to check that the differ's current list matches what f held. The sticker bounds check, which rejects positions that are negative or at or beyond the list size, must keep the same comparisons. Other files that reference l2_2 also need a look.

A test should click a holder in each ClickAction branch and check two things. In the first branch, an item with media gets its mediaItem cleared and the selected position moves to that holder. In the default branch, a position matching a selected item's position leaves the selection unchanged. For stickers, taps at a negative position or at the list size should be ignored.